The RecyclerView adapters in the app, GlanceBinder among them, extend `RecyclerView.h_2` and their holders extend `RecyclerView.e0`. Those names don't match the public RecyclerView API, so the classes don't build against the library. They should use the standard adapter and view holder base types so the lists compile and work.

GlanceBinder declares itself as extending `RecyclerView.h_2<GlanceBinder.GlanceHolder>`. Its inner GlanceHolder extends `RecyclerView.e0`. What `h_2` and `e0` refer to is unclear. Neither is a nested type that the published RecyclerView library exposes to app code. The class's own shape says what is meant: it creates a GlanceHolder from a view and returns it, and the holder keeps TextView, ImageView and LinearLayout references. That is an adapter and a view holder. So the supertypes should be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with the same generic parameter.

The same odd pair shows up in many other adapters: AddressAdapter, AiAdapter, AiChatAdapter, GroupsInfoAdapter, MemberSearchBinder, and the inner adapters in ParkingInfoMapFragment and BuddiesRosterFragment. I'll fix them all in one pass so nothing stays on the bad names. Changing only the supertype should leave the method bodies alone. I still need to check that the override signatures line up with Adapter and that nothing else in the project mentions `h_2` or `e0`. The check that matters is a clean compile, plus each list still showing its rows.